Many network calls in BaseApi, such as the room visitor list, friend search, Zego song search, room user info, rocket list and detail, blind-box gifting, share-to-followers and ending a connection, only accept non-null strings. The values callers hold (room ids, user ids, keywords) are often nullable, so every call site has to force-unwrap them and risk a crash, or invent a placeholder that then goes out to the server. These calls should accept possibly-missing values directly, and the repository layer should pass them through unchanged.

Today these BaseApi methods declare their string arguments as non-null String. That covers `roomVisitList` with `roomId`, `searchMyFriend` and `searchFriend` with `keyword`, `shareToFollowers`, `getMusicZegoSongs`, `getRoomUserInfo`, `getRoomRocketList`, the `@Path` id of `getRoomRocketDetail`, the five string fields of `giveMangHe` and `giveMangHeTwo`, and `sendEndConnect`. The repository wrappers in BaseRepository mirror those types. So Kotlin forces the caller to prove non-nullness before the request is even built. Where the id comes from a nullable model field, the only options are `!!`, which throws, or something like `?: ""`, which silently sends an empty value to the server.

The fix is to widen these parameters to String? in the interface and in the repository methods that forward them. That way a nullable value can flow straight from the view model to Retrofit. I prefer this to adding null checks or early returns in each repository method. The repositories are thin `NetworkBoundRepository` objects that just call `api.xxx(...)`, and the doc comments on several of them stress that values are forwarded unchanged. Putting validation there would change that contract and duplicate it across dozens of methods. `giveMangHe` already takes `ext` as String?, so the pattern fits the file. Int parameters such as `page` and `perPage` stay as they are.

As I understand Retrofit, a null `@Query` value is simply left out of the URL, and a null `@Field` is left out of the form body. For those parameters, nullable means the server sees a missing parameter rather than an empty one. That difference matters for `keyword` in the song and friend searches, where an absent keyword and an empty keyword may be treated differently server-side. `getRoomRocketDetail` is the edge case. Its id is a `@Path` parameter, and Retrofit probably rejects a null path value with an exception at request-building time rather than omitting it. Widening the type there only moves the failure from the caller's `!!` into Retrofit. Callers of that one still need a look to be sure they handle a missing id sensibly.

The same widening applies beyond BaseApi. UserApi's `follow`, `userShareUserRoom` and `translateTo` change, as does GiftApi's `getCollectorInfo`, along with the RoomRepository wrappers such as `newJoinRoom`, `getNewRoomPure`, `updatePassword`, `showInRoom`, `checkRoomFavorite`, `setRoomWheat` and `clearCardiac`. Their underlying API methods need to accept String? too, or those wrappers won't compile. I'm not touching `getGiftWallCategories`, which keeps its non-null `userId`. Afterwards the call sites that force-unwrap or default to "" can probably be simplified, but each needs checking rather than a blind sweep.

Existing non-null callers are unaffected, since String is assignable to String?. The wire format for non-null values stays identical. No endpoint paths, HTTP methods or return types change, and `showToast` handling in `getRoomUserInfo` stays as it is.

A test with a mock web server should pin down three things. First, a non-null value is still sent exactly as before, both in the query string and in the form body. Second, a null `@Query` such as `keyword` or a null `@Field` such as `room_id` in `giveMangHe` is omitted from the recorded request instead of being sent as an empty string or "null". Third, calling `getRoomRocketDetail` with a null id fails in a defined way that callers are prepared for.